The hand-maintained JiBX marshal and unmarshal code in the data classes is full of redundant casts, such as casting `this` to its own class or casting a context to the type it already has. This clutters the code and triggers compiler and IDE warnings. It should read cleanly with behaviour unchanged.

In Sequence, `unmarshal` calls `ctx.getUnmarshaller(47).unmarshal((Sequence)this, ctx)` and `marshal` calls `ctx.getMarshaller(47, "pritenix.webomt.data.seq.Sequence").marshal((Sequence)this, ctx)`. Inside Sequence, `this` is already a Sequence, so the cast does nothing. The marshaller and unmarshaller methods take an object parameter, so passing `this` directly picks the same method and produces the same call. The binding index 47 and the class-name string stay exactly as they are. I am dropping only the cast and not restructuring the methods, because the JiBX binding factory probably still expects these method shapes.

The same cleanup is needed in the sibling classes. That covers `this` casts in AcceptanceCondition and TableElement, and context casts in AlarmBand and AlarmClass. It also covers field and array casts in CompliantElement, DbText and FindingSearchElement. In TableElement this makes the `IUnmarshaller` import unused, so that import goes too. Nothing should change at runtime. The check is that the project compiles without these warnings, and that a round-trip marshal then unmarshal of a Sequence gives back an equivalent object.